The data-binding mapper depends directly on the generated FilterViewBinding class, so the mapper only compiles when that class is on the compile classpath at build time. The mapper should still produce the same filter bindings, for both the filters fragment layout and the filter layout, without that hard compile-time dependency.

Today the mapper imports app.databinding.FilterViewBinding and constructs it directly in two places. One is the branch that serves fragment_filters, where a comment warns that binding names do not follow layout names. The other is case 605, which serves "layout/filter_0". Because of that direct reference, the mapper cannot compile unless the class is present. Other changes probably affect how or where FilterViewBinding is generated. I will drop the import and have both sites resolve the class by its fully qualified name, "app.databinding.FilterViewBinding", through createBindingByName, passing component and view. Whether that helper already exists or comes in with this work, and how it reports a missing class, still needs a look.

I am not renaming the class or pointing to a different binding, because the fragment_filters comment says the pairing is read from this switch. Both sites must keep the same target. The string is not checked by the compiler, so a typo only shows up at runtime. A test should inflate both layouts and assert that each returns a FilterViewBinding. It should also pin down that a wrong tag for case 605 still throws IllegalArgumentException with the "The tag for filter is invalid. Received: " message.